A new user who lands on the drama theater tab only sees the new-user withdraw button. The configured recommended dramas are never put in front of them, even when a recommendation list exists. New users should be shown the recommended dramas once when the theater tab first loads, so they start watching right away. The prompt must never come back on later visits.

Today `initData` in `DramaFragment` only toggles `mBtnNewUserWithdraw` based on `UserConfig.getNewUserWithdraw()`. Nothing reads `DramaConfig.NEW_USER_RECOMMEND`, so the recommendation list goes unused. I want to show `NewUserDialog` from here, because `initData` runs when the theater tab is set up, and `MainActivity` probably hosts this fragment. I gate it on two things: the list must be non-empty, and `LocalDataManager.needNewUserRecommend()` must be true. I clear that flag with `setNeedNewUserRecommend(false)` before showing the dialog, so that a recreated fragment or a crash mid-dialog does not show it again. I use a persisted local flag rather than `UserConfig.isNewUser` alone. That flag may stay true across several launches, and the requirement is "once". Whether the local flag defaults to true for a fresh install, and how it relates to `isNewUser`, still needs a look in `LocalDataManager`.

The test should launch `MainActivity` with a non-empty recommend list and a new user, then assert that the latest dialog is a `NewUserDialog`. It should then advance the main looper about six seconds. It checks that the dialog has dismissed itself and that `DramaDetailActivity` was started, which pins down the countdown behaviour. The list must be reset afterwards so other tests are unaffected.